On the lesson plans screen, re-entering the screen or recreating its view stacks an extra student slider on top of the old one, because each setup adds a new slider instead of reusing the existing one. Also, the date selector gets reset to the view model's range on every emission, even when it already shows that position. This can disrupt the user's selection. The screen should show exactly one working slider and should leave the date selector alone when it already matches.

Right now `initSlider` takes `requireActivity().supportFragmentManager` and adds `studentSliderFragment`, whenever it is non-null, into `R.id.studentSliderFragment`. The existing comment says so itself: each call creates and adds another instance. The container is in this fragment's layout, but the activity's manager owns the slider, so the slider outlives this view and piles up. The fix is to use `childFragmentManager`, which ties the slider to this fragment's lifecycle and restores it after recreation. Before adding, I look up `findFragmentById(R.id.studentSliderFragment)`. If a `StudentSliderFragment` is already there, I adopt it as `studentSliderFragment`, hand it the current view model through `initViewModel`, and return without adding anything. That matters because a restored instance wouldn't have the new view model otherwise.

In the `currentRangeIndex` observer, I only clear `userSelectedDate` and call `setSelection` when `selectedItemPosition` differs from the index. Setting the same position probably doesn't fire the item-selected listener, so the flag would stay false and the next real user pick would be ignored. Tests should check that there is one slider after view recreation and that a repeated index doesn't swallow the next user selection.